The create-PIN screen refers to its layout, every view it looks up and both PIN-dot drawables by raw integer resource values. Nobody can tell which view or drawable a number means without looking it up. Any change to the app's resources can silently shift those values, so the screen could find the wrong view or show the wrong image without any build error. I want this screen to name its resources symbolically, as the question, premium and permission screens are being changed to do, with exactly the same views, drawables and behaviour as today.

Today `CreatePinFragment` inflates its layout with a literal integer. It then walks a long nested chain of `ViewLookup.findChildViewById` calls, each keyed by another literal. Before each lookup it stores that literal in `id`, so that if a view is missing, the exception at the end names it. Later the digit handler sets each of `ivOne` through `ivSix` to one of two literal drawable values: one is the empty dot and one is the filled dot. A comment exists only to say which number is which. None of these numbers carries any meaning in the source. They are also tied to one particular resource table, so adding or renaming a resource elsewhere can move them while this file keeps compiling against stale values.

The fix is to import the app's `R` class and replace every literal with its named constant. That covers `R.layout.fragment_create_pin`, the `R.id` entries for each button, image, layout and text view, and `R.drawable.pin_dot_background` and `R.drawable.pin_dot_filled`. I keep the structure exactly as it is: the same nesting, the same order, and each `id = …` assignment still placed before its lookup, with the same constant in both places. That way the error path still reports the view that actually failed. I am not turning the chain into a generated binding or a loop, because the neighbouring screens being converted at the same time keep the same fail-fast shape. A purely mechanical substitution is the easiest thing to review.

The part that needs care is the mapping itself, because several resource names do not match the local variable names. The field `ivIcon` is looked up with `R.id.ivBack`. `tvSubtitle` uses `R.id.tvTitle_`, while `tvTitle` uses `R.id.tvPinTitle`. `llPin` uses `R.id.llPinDots`, and `llTop` uses `R.id.llType`. A few names carry an unexplained trailing underscore, such as `btnFive_` and `ivSix_`. I must not "correct" any of these to match the variable names. Each constant has to resolve to the same value the old literal had, and I still need to check every one against the generated `R` class. The first lookup, `R.id.btnDigitExtra`, only checks that the view exists and discards the result. That stays as it is. Its constant just has to match too.

For the dot drawables, the switch on `currentPin.length()` keeps its cases 0 through 6 and the same pattern of filled and empty dots per case. The only edits are the two drawable names and the comment, which should now name the drawables instead of explaining numbers. The existing logic that starts checks at lengths 4 and 6 is untouched.

The same conversion is happening in `QuestionFragment`, `PremiumFragment`'s navigation actions and `AppLockPermissionUtil`. So this screen follows the same import and naming style and reuses shared ids like `R.id.ivBack` and `R.id.tvTitle_` in the same way. Any other files that still use literals need a look separately.

A test should inflate the fragment and assert that it builds without throwing, which confirms that every named view resolves under the layout. It should also enter digits one at a time and check that after each length the right number of dots show `pin_dot_filled` and the rest show `pin_dot_background`, for both the four-digit and six-digit paths. Beyond that, a clean build is itself the main check, since any mistyped name now fails at compile time instead of at runtime.